The Pro settings section in the profile only shows its category title. It has no way to turn on incognito mode or to hide the Pro badge. Subscribers need these two toggles, and their choices must be saved. Anyone without a subscription who taps a toggle should get the paywall instead, and nothing should be saved for them.

Right now `showProSettings` draws `SubscriptionCategoryTitle` and then closes the group, so there are no controls at all. I'm adding two `SwitchRow`s, "Mode incognito" and "Masquer le badge Pro". Each one's checked state comes from `vm.getMe()`'s profile. I guard against a null `me` and a null `profile` so the switch shows off rather than crashing before the profile has loaded. I read `vm.isPremium()` once and use `!premium` for what looks like the locked/badge argument of `SwitchRow`. I'm not certain that is what the argument means, so it needs a check.

Both rows share a single callback class, `IncognitoToggle`. An index picks the field and it carries the premium flag. That means that class must branch: for a subscriber it saves the field, and otherwise it raises the premium prompt and persists nothing. The test should pin the non-subscriber path. Toggling "Mode incognito" sets `vm.premiumPrompt` to `PremiumFeature.INCOGNITO`, and the server profile's `incognito` is still false afterwards.